The `ItemPublicVacationBinding` fields are named `listView` and `titleText`. Those generic names don't match the view IDs the item layout uses for its child list and year label, so callers can't reach the views by their real IDs. The fields should be renamed to follow the layout's naming.

Right now `ItemPublicVacationBinding` exposes a `RecyclerView` called `listView` and an `AppCompatTextView` called `titleText`, and its constructor takes them under those names. The names say nothing about what the views hold. In this item layout they are the nested child list and the year header. A sibling binding, `ItemHolidaysBinding`, already uses `tvYear` for the same kind of label. I'll rename the fields and constructor parameters to `rvChildren` and `tvYear` and keep their types and order unchanged. That way the implementing subclass can still pass its bindings positionally, including the quirk noted in the doc comment where slot 2 goes ahead of slot 1.

Any code that reads `.listView` or `.titleText` on this binding will probably need updating, along with the layout IDs. I still need to check the adapter that uses it. A compile-level check that both renamed fields are assigned from the matching constructor arguments would pin this down.